SettingFetcher loads favourites using a favourites id from the config's tweaks section, and a missing id is quietly sent as an empty string. The favourites request should instead use the configured favourite interaction endpoint, so the right address is called. The fetcher should also build on the app's shared use-case base.

Today F blocks with runBlocking and calls authRepository.loadFavorites with appContainer.getConfig().tweaks.ids.favoritesId, falling back to "" when that is null. The "" fallback hides a missing value, and the call sends an id where an endpoint is wanted. The class also depends on AppContainer and RepositoryCollection from unclear packages (Td, Zc) and extends b_2, an oddly named type whose role is unclear. The sibling fetchers are moving to app.di.AppContainer, app.state.RepositoryCollection and UseCase<Any?, Any?>, so I'll follow the same pattern here rather than keep this one different.

I'll pass appContainer.config.endpoints.interaction.favorite to loadFavorites and read it fresh on every call, as the old code did with its id. I'm dropping the elvis, assuming that property is non-null, but I still need to check its type and the parameter type of loadFavorites. A test should confirm that F passes exactly the configured favourite endpoint through to loadFavorites.